When the backend stops accepting the login token, every in-flight request comes back with the token-invalid code. For example, the home screen fires several requests at startup. Each one triggers a logout, a "登录已失效，请重新登录" toast and a jump to the login screen. The user should see one toast and one login screen per expiry.

Right now tokenInvalid only checks that the code equals Constant.TOKENINVALID. Then it calls loginOut, shows the toast and has MyActivityManager exit the app back to login. When several requests fail with the same expiry, each response runs this path again. That gives duplicate toasts and several login activities started. I use the stored token as the guard. loginOut probably clears the "token" preference, so an empty token means this expiry is already handled. Reading SharedPreferencesUtils via App.getAppContext() needs no new state or flag, and it resets itself when the user logs in again. It probably relies on the callbacks running in order on the main thread, which I should confirm.

The test starts HomeActivity with an expired session and waits for the other answers to come in. It then checks for exactly one toast with that text, the home screen finishing, an empty token and terminal_sn still "SN10001". It also checks for exactly one started FragmentActivity with intoType "login" and no second start. The narrower modify-password expiry test gets folded into this one.